On the add/edit to-do screen, each save tap that passes validation leaves another status observer attached. Earlier taps' observers stay on the activity, so one result can trigger the success or failure handling several times over. Only the latest tap's handling should run.

Right now `editToDoTask` and `addToDoTask` validate, fire the request, and then call `observe(this, ...)` on `getTaskStatusMutableLiveData()` or `getAddTaskMutableLiveData()` with a new `EditToDoTaskObserver` or `AddToDoTaskObserver`. Nothing ever detaches those observers while the activity lives. A retry after a failure, or a double tap, leaves several of them on the same LiveData, and each one runs its handling when the status changes. The LiveData also probably keeps its last value, so a fresh observer may receive a stale result right away.

The minimal fix is to call `removeObservers(this)` on the matching LiveData just before registering the new observer. Only one observer per stream survives, carrying the latest request body. That clears every observer this activity owns on that LiveData, which should be fine if nothing else here observes it, though that still needs a look. A test should tap save twice and check that the handling runs once per result.